The launcher that starts the conference screen saves its screenshot while the prepare panel is still showing. It only makes the session ready afterwards, with myself as the sole participant, and then reports "the conference view is shown" without printing or capturing it. I want the printed texts and the saved picture to show the ready conference view, with another participant as the active speaker, so the ready state can be checked by eye.

Today `ProgramStart` launches the activity, prints the texts, and draws the root into a bitmap that it saves to a file. Only after that does it take the default `IConfInst`, add "Me" as myself, call `setSessionReady()`, idle the main looper and assert that `confStatePreparePanel` is gone. So the file always holds the prepare state, and after the ready step only a status line is printed, not the texts. With only myself in the meeting there is also no other speaker for the active-speaker scene to show. I will move the session-ready block ahead of the bitmap drawing, add a second user "Alex" and make him the active video user. After the assertion I will print the texts again so the console shows the conference view, and the existing drawing code will then capture the same state.

The render side now defers its work. `ZmAbsRenderView` posts `onRendererReady` or `updateLayout` instead of running it during layout, and `BaseShareFragment.onRealResume` calls `refreshScene`, which refreshes `ActiveUserVideoSceneModel`. A plain `idle()` covers the posted runnables, but follow-up work queued with a short delay would probably be missed, so I idle the looper for 100 ms with `idleFor` and need the `Duration` import. The assertion that the prepare panel is gone stays. The main thing to confirm is that the ready state, meaning no prepare panel and the active speaker's text, is in place before the screen is drawn and saved.